The list fragments override the shared list base's hooks under different names. One fragment uses supportRefresh and createHolderBinder, another uses getHolderBinder and isPagingEnabled, and adapter calls vary between setList and setData. Every fragment should use the same hook and adapter names, so behaviour stays predictable and new screens have one API to follow.

This recruitment list fragment overrides supportRefresh and supportLoadMore, which both return true, and createHolderBinder, which returns a lambda that wires item clicks. When the result is null or has an empty keyword, it clears the list with getAdapter().setList(null) and then calls onRefreshComplete. Its siblings spell the same ideas differently: isRefreshEnabled, isPagingEnabled, getHolderBinder, getItemBinder, and setData, setType and getDataList on the adapter. The screens use different vocabularies for the same hooks.

I'm settling on one set of names: isRefreshable, isLoadMoreEnabled, getPresenter, setItemsAndRefresh, getItems, setVariableId and onInflateHeader. I rename rather than add aliases so that no two names can hide different behaviour. In this file the overrides keep their return values, and the empty-keyword branch still clears and finishes the refresh. The base classes and adapter need matching renames, and I still need to check that no other override is left under an old name. If an override keeps an old name without @Override, it would silently stop being called, so a test should confirm that refresh and load-more are still enabled and that clicks are still bound.